Fetching a conversation's messages newer than a given message ID drops messages once IDs reach more digits. For example, asking for messages after ID 9 can miss ID 10, because the stored IDs seem to be compared as text rather than as numbers. The queries behind the message queue, the broker list and deleting a broker's messages also need to take the user ID from wherever the app now keeps the signed-in user. Otherwise they filter by the wrong user, or by none at all.

Today getMessageQueue runs SEARCH_SQL with RoleID, the user ID and String.valueOf(messageId), all passed as strings. The query filters with MessageID > ?. If the stored MessageID values are text, which is probably the case, both sides of the comparison are text and SQLite orders them character by character. That puts "9" after "10", so newer messages vanish from the queue as soon as the ID length changes. I want a numeric comparison regardless of how the column was declared, so I will cast both sides to INTEGER inside the query. I will not change how IDs are stored, because that would need a schema migration and would not help rows already on disk. A value that does not parse as a number casts to 0, which is acceptable here. The bound parameter always comes from an int anyway. The order by _id asc stays as it is, because the head-trimming in removeMessageQueue depends on oldest-first rows.

The other issue is where the user ID comes from. getMessageQueue, getAllBrokerID and deleteMessageByBrokerID all read QLRYHAndroidApp.instance.account.getUserId(). The application now holds the signed-in user in its userInfo field, and the test base class fills that field when it signs in. So all three calls must read userInfo.getUserId() instead. Any other code that still reaches for account probably needs a look as well.

Tests should sign in as the demo user, store messages whose IDs cross a digit boundary, and check that asking for messages after 9 returns 10 and later ones in _id order. They should also check that getAllBrokerID and deleteMessageByBrokerID only touch rows belonging to the signed-in user.